DualProviderFactory2 and the other Dagger-annotated factories in this package implement a local TypedProvider interface rather than Dagger's own factory type. Code that expects Dagger factories therefore cannot treat them as such. They should conform to Dagger's standard factory contract, with their behaviour unchanged.

DualProviderFactory2 carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, yet it implements TypedProvider<SimGuardSettingsViewModel>. It holds two Provider fields, settingsProvider and stateProvider, and its doc comment says both dependencies are fetched anew on each get(). The class presents itself as a Dagger factory but does not expose the Dagger factory type. Anything typed against that type, such as scoping wrappers or component wiring, probably cannot accept it without a cast or adapter.

I am switching the supertype to dagger.internal.Factory<SimGuardSettingsViewModel> and importing it. I am not wrapping the class in an adapter, because that would only add another layer. Factory probably extends a provider interface with the same get() signature, so the existing get() should still compile, though I need to confirm that. The same change goes into every sibling factory in the package, including ViewModelFactory6, EngineFactory and SetProviderFactory. I still need to check whether TypedProvider is used anywhere else before deciding whether to keep it. A test should confirm that each factory is assignable to Factory and that get() still builds a fresh instance on every call.